Resuming the last played video loses its subtitle language. When the current video is saved, the subtitle value of its link is never stored, so restoring it always yields empty subtitles. Since links are ranked by subtitle language when language and reports tie, the restored link's ranking can also be wrong. The link and video accessors are being renamed to clearer names, so the application class must follow them. It also needs to hold a little app-wide state for the reworked playback flow. The wanted outcome is that saving and restoring a video round-trips every link field, subtitles included.

Today `saveLastVideo`-style code in the application class writes each `Enlace` field to shared preferences under fixed keys ("Idioma", "Calidad_Video", "Calidad_Audio", "URL_server" and others). The restore path rebuilds an `Enlace` from those keys. It reads "Sub" and passes it to the subtitle setter, but the save path never writes "Sub". So the restored link always gets the default empty string for subtitles, and the tie-break on subtitle rank in `compareTo` sees nothing. The fix is to write the subtitle value under "Sub" on save, next to "Idioma", so it matches what the loader already reads.

At the same time, `Enlace` is getting clearer accessor names. `getLang`/`setLang` become `getLanguage`/`setLanguage`, `getSub`/`setSub` become `getSubtitles`/`setSubtitles`, `getAudio` becomes `getAudioQuality`, the video-quality getter becomes `getVideoQuality`, and `setServerUrl` becomes `setUrl`. `Video.setNexturl` becomes `setNextUrl`. I update every call here to the new names rather than keep deprecated aliases. That keeps one spelling across the codebase. The restore chain still calls `setVideo` and `setAudio`, so those setters keep their names. I need to confirm that against `Enlace`.

The playback logic is moving into a separate handler that chooses between local play, download, browser and Chromecast. It needs some process-wide flags next to the existing `showAds`, `castReady` and `premium` statics, so I add two more statics alongside them. Whoever fills and reads them lives elsewhere, and I still need to check that each has a sensible default before it is set.

`Utils.init(this)` in `onCreate` goes away. The new handler reaches `Utils` through `Utils.forActivity(activity)`, so `Utils` probably no longer keeps an application-context singleton. I need to check that nothing else still depends on that init having run, or a caller would hit an uninitialised state at startup.

A link saved before this change has no "Sub" key. The loader's default of "" gives the same result as now, so nothing breaks on upgrade. Language and quality keys are unchanged, so older saved data still restores. A test should save a `Video` whose `Enlace` has non-empty language, subtitles, video and audio quality, reports and URL, then load it back. It should assert each field matches, with subtitles as the case that currently fails. It should also check the next-episode URL survives, and that its default stays "error" when absent.